The Academy GraphQL server URL is the one base URL that does not come from remote config. ApiClient holds it as a hardcoded constant with a special system-property override. It should be settable through remote config under the key academy_graphql_url, like the other base URLs, keeping the current production URL as its default. The Academy API tests should keep pointing at their local server.

Today `ApiClient.serverUrl()` reads the `remoteconfig.academy_graphql_url` system property and falls back to a private constant. `AcademyApiTest` relies on the public `ACADEMY_GRAPHQL_URL_PROPERTY` constant to redirect the client to its local server. I am moving the URL into the `RemoteConfigValue` enum and having `serverUrl()` go through `RemoteConfig.getValueOrDefault`. That gives one mechanism for all base URLs and drops the ad-hoc property lookup. Once it lands, the property constant on `ApiClient` no longer exists, so the test needs its own copy of the setting name.

Setting the property alone will probably no longer be enough. The value now flows through `FirebaseRemoteConfig`, which likely only picks up new values after a fetch and activate. So after setting the property I fetch with a zero cache expiration and activate. I do the same after clearing it in teardown, so later tests see the default URL again rather than a stale local one. `ApiClient.resetClients()` is still needed both times, because the Apollo clients are cached and built with whatever URL was current. The tests should confirm that requests actually reach the local server.